Several video tests repeat the same setup: grant media-store read permission, sign in as the coach, then open the sent video. The repetition makes them noisy and easy to let drift apart. The tests should share that setup in one place while behaving exactly as before.

Right now `attachmentOver250MbIsRefused` in VideoRulesTest grants `READ_EXTERNAL_STORAGE` through `shadowOf(app)`, calls `signIn(COACH, COACH_PW)` and then `open(m, s.id)`. At least three tests in SingleVideoTest do the same three steps. Both classes extend `VideoTest`, which already holds `open`. So the natural home for the shared step is a helper on `VideoTest` that takes the `Sent` and returns the `MainActivity`. I'm not making it a `@Before`, because other tests in these classes probably need a different user or no permission.

Once this test calls the helper, it no longer needs the static `COACH` and `COACH_PW` imports here, so those go. I'd still check whether anything else in the file uses `Manifest` or `shadowOf` before touching those imports. In SingleVideoTest, `uploadEndingAfterTheTrainerLeftIsDropped` used the fragment returned by `open`. It will instead read the fragment via `shown(m)` with a cast. The tests' assertions stay unchanged. The suite passing as before is the check.